When a user taps praise on a post in the dynamic feed, the updated post is written back into whatever row index was recorded at tap time. If the list is refreshed, paged or edited before the result arrives, the wrong row gets overwritten. The praise result should update the row for the same post, or do nothing if that post is gone.

Right now the praisedLayout click handler stores the tapped position in selectedPosition and calls viewModel.updateDynamic with the item's id. When updateDynamicResult delivers a non-null item, the observer calls adapter.set(selectedPosition, it) as long as the index isn't -1. The index is taken at tap time, but the list can change before the response comes back. A refresh, a load-more that reorders rows, or a delete can shift positions, so the praised data lands on some other post. A second quick tap on a different row also overwrites the index before the first result returns.

Each result already carries its own id, so I'll look up the row with adapter.items.indexOfFirst matching row.id to it.id and replace only that row. If nothing matches, I skip the update. That handles a post that has been removed since the tap and makes concurrent praises independent. With the lookup in place, selectedPosition and its assignment in the click handler have no use and go away. The delete path keeps its own saved index, and I'm leaving it alone. A test should praise a row, change the list before the result arrives, and check that the matching post is updated and no other row is.